The sound-related tests each set up their source video by hand. They look up the app's cache folder through Robolectric and assign the resulting path to ExtractPhoto.videoPath, so the same few lines are repeated across test classes. Setting up the shared source video should take a single call in the test host, keeping each test's setup short and consistent.

Today AddSoundTest, ExtractMp3Test and RemoveSoundTest each set up their video in the same way. They call MediaHost.video with the application cache dir taken from RuntimeEnvironment, then store the path in ExtractPhoto.videoPath. Every test needs that same pairing of "make the video in the cache folder" and "point the editing screens at it". So I'll move it into MediaHost as one static helper that takes the file name and the sound flag, sets ExtractPhoto.videoPath, and returns that path. This is better than leaving video() as it is and having callers set the path, because the assignment is the step a test could forget.

AddSoundTest also uses the cache dir to place tone.mp3. I'll derive that folder from the parent of the returned path, so the test no longer imports RuntimeEnvironment. The other two tests can drop that import too. The tests should behave exactly as before: the same files, written to the same cache folder, with videoPath set before each test runs.